PDF color space handling has three robustness problems. Concurrent PDF generation can race on the shared color space cache. An "ICCBased" space whose Java color object is not an ICC_ColorSpace causes a ClassCastException during profile feature checks. An input stream opened when copying color space data is never closed. All three should be fixed without changing output.

forColorSpace reads colorSpaceCache and, on a miss, builds a new PDFColorSpace and stores it. Nothing guards that sequence, so two threads can both miss and create duplicate wrappers for the same ColorSpace. The cache type itself may also not be thread-safe. Making the static method synchronized is the simplest fix. The comment warns that building can recurse back into forColorSpace for a Separation or Indexed base space. That is fine because the lock is reentrant. I'm choosing a method lock over a concurrent map, since a concurrent map doesn't cover the check-then-put and the recursion would complicate computeIfAbsent.

In the profile-feature code, a type of "ICCBased" doesn't guarantee the object is an ICC_ColorSpace, so I only extract the profile after an instanceof check. ColorSpaceICC is still set either way. When the stream copied by copyStream is done, I close it in a finally block and swallow close failures so they don't mask the wrapped IOException. Tests should cover concurrent calls returning one shared instance, an ICCBased non-ICC space not throwing, and the stream being closed even when copying fails.